The touch-listener helper class in the game's UI code is hard to read. The repeating pulse effects pass a bare -1 as the repeat count, and a comment is needed to explain that this means "forever". One overload of addlistener names its companion image `image2`, which says nothing about its role. Another overload calls its flag `addeffect`, but the flag is passed on as the sound switch. I want these spots to say what they mean, so the next reader does not misread them. Behaviour must stay exactly the same.

`addEffect` and the image variant both build a scale-pulse sequence, bind it to the actor, and wrap it in `Actions.repeat(-1, action)`. The -1 is RepeatAction's forever value. The code depends on that, and one comment says so outright. Passing the library's own `RepeatAction.FOREVER` makes the intent obvious without the note, so I cut the comment down to what the pulse does: it runs until the actions are cleared. A different count would change behaviour, and this is meant as a readability cleanup only. The comment about clearing actions and resetting scale to 1 stays as it is, because that logic is unchanged.

In the overload `addlistener(Image image, final Image image2, TouchEvent)`, the second image is the one that reacts on touch. On touch-down it becomes fully opaque and scales to 1.1. On touch-up it drops to 0.7 alpha and scales back to 1. `image2` hides that role. I rename it to `shownImage` and update each use inside the anonymous ClickListener. It is captured by the inner class, so it has to stay final.

The overload `addlistener(Image image, boolean addeffect, TouchEvent)` forwards its flag to `addlistener(true, image, addeffect, listerner)`. In that four-argument form the leading `true` is `addBlueEffect` and the third slot is the sound switch. Other call sites pass `playSound` in that same position. So the name `addeffect` is simply wrong, and I rename it to `playSound`. Renaming a parameter does not change any call site's signature, so callers need no edits. I am leaving `listerner` and the class name alone for now. Renaming public API would ripple across the project, and that needs a separate look.

Nearby files get the same treatment: vague locals and fields such as `ifUp2`, `bg1`/`bg2`/`bg4`, `levelCount` and `count` get descriptive names, an `isInstance` check becomes `instanceof`, and unused `coefficient` locals are dropped. For tests, nothing observable should differ. A check should confirm that after `addEffect` the actor has a RepeatAction whose count equals `RepeatAction.FOREVER`. It should also confirm that pressing the source image still sets the companion image to alpha 1 with a 1.1 scale, and that releasing it restores 0.7 alpha and scale 1.